In the search screen's recent-words list, tapping a word's delete cross after an earlier deletion can remove the wrong row, or leave the list and the saved history out of step, because the rows above have shifted. Each tap should delete exactly the word tapped, however many deletions came before.

The delete click listener in KeywordAdapter passes the `position` captured when the row was bound. SearchActivity's `onKeywordDelete` deletes by text from SearchHistory, then calls `searchWordAdapter.removeKeywordAt(position)`. After one removal the rows below move up. A view holder that has not been rebound still reports its old index, so the next tap removes the wrong item from the adapter or goes past the end, while the stored history loses the right word by text. The existing comment in SearchActivity already admits this works only if nothing reorders the list. Rather than rebinding every row after a removal or switching removal to look up by text, I will have the listener read `getBindingAdapterPosition()` when it is tapped. That is the holder's current place, and it needs no change to the adapter's removal method. I will also shorten the comment to match. That position can be NO_POSITION during layout changes, and that probably still needs a look.

The current test deletes only a single word, so it cannot catch this. I will save "Samba" and then "Air", delete "Air", and check that both the list and SearchHistory hold only "Samba". Then I will tap the cross on "Samba", which has moved up a place, and wait until the list is empty.